The pin goods detail click handler is out of step with the shared coroutine helper and with how the pin tips dialog now takes its content. When auto-pin is open, tapping should still show the cancel prompt in that dialog and close auto-pin only if the user confirms.

When `autoInfo.isOpen == true`, the listener starts a coroutine with `activity.launchSafely`. It awaits `PinTipsDialog.showForResult(activity.supportFragmentManager, cancelPrompt = CancelPrompt)` and calls `PinGoodsDetailActivity.bridgeCloseAuto(activity)` only on a true result. The dialog's suspend entry points now take a binder of type (ImageView, AppCompatTextView, AppCompatTextView, AppCompatTextView) -> Unit. For `showForResult`, that parameter is named `onBind`. Handing over the `CancelPrompt` object under `cancelPrompt` no longer fits. I'll pass `CancelPrompt::showCancelPrompt` as `onBind` instead. I still need to confirm that its signature matches that four-argument binder.

For launching, other screens import `app.ext.runInLifeCycle` under an alias and call it on the receiver. I'll do the same here and alias it as `launchSafely`, so the call site and its block stay exactly as they are rather than being renamed. Behaviour for a null `isOpen` stays as it is: it counts as not open and reloads page 1. A test should cover three cases. First, an open `isOpen` shows the dialog with the cancel prompt bound. Second, confirming calls `bridgeCloseAuto` and dismissing does not. Third, a false or null `isOpen` never shows the dialog.